Comments across the UI handler classes say methods return "nc.o_2.a", an unclear name that appears nowhere in the code. The code itself returns Unit.INSTANCE. The comments should name the value the code actually returns, so readers are not sent looking for a symbol that does not exist.

In PointerInputHandler, kind 0 skips the pipeline when enabled is true. Otherwise it calls PipelineRunner.runPipeline and returns the result only if it is COROUTINE_SUSPENDED. Both comments around this say the fallback result is "nc.o_2.a". That name is unclear and does not match the return statements nearby, which use Unit.INSTANCE. Someone reading the comment would probably search for nc.o_2 and find nothing useful. The same wording sits in ContentLambda6, ComposeLambda2, ProofreadSheetContent, ComposableLambda2, BackupUriHandler, BackupItem and a package-level comment in app.ui3.

I am changing only comment text, replacing the reference with Unit.INSTANCE and leaving the behaviour described as it is. I am not touching code, so there is nothing for a test to pin down beyond the build still compiling. I still need to search the remaining files for any other "nc.o_2.a" in comments so the wording is consistent everywhere.